The minute, hour and day bars that the quotation cache builds from live ticks report traded amounts that are too large whenever several ticks fall in the same second, minute or hour. They should be equal to the sum of the amounts of the ticks in that period. Charts and the 24-hour figures built from these bars show inflated volume, and closed bars are persisted with the wrong amount. Each coarser bar should fold in every tick exactly once, while open, high, low and close stay correct.

In addTickMessage, the tick is first folded into the current second bar. Each coarser level then updates from the bar just produced below it. When that finer bar still lies inside the current coarser period, the code calls merge on it: lastMinute.merge(lastSecond), lastHour.merge(lastMinute) and lastDay.merge(lastHour). merge takes the finer bar's close, widens high and low, and adds the finer bar's whole amount. But lastSecond is a running bar that already holds every earlier tick of its second, so merging it again on each tick counts those earlier amounts again. With three ticks in one second, the minute receives the first amount, then the first plus second, then all three. The error then compounds up through the hour and the day, because each level merges a bar that is already inflated.

The fix is to keep using the finer bar only to decide which window the tick belongs to, and to fold the tick itself into the coarser bar with add(tick.price, tick.amount). That gives the same close, high and low as the merge did, because the finer bar's values are exactly those of the ticks it contains. The amount grows by only the new tick's amount. I could subtract the previous snapshot of the finer bar instead, but that needs extra state and is more fragile. Adding the tick is simpler and is correct whether the finer bar was just opened or was already running. The branches that close a bar and open the next one stay as they are. I still need to check how they seed the new bar, to be sure the first tick of a new period is not counted twice. I also need to update the method's doc comment.

A test should feed several ticks within one second, then within one minute across seconds, and so on up to the day. It should assert that each bar's amount equals the plain sum of the tick amounts, and that open, high, low and close match the ticks.